The reset-password screen keeps its two hasResetPassword subscriptions running after its view is destroyed, because nothing ever releases them. They should stop once the view goes away, so they no longer react against a view that is gone and no longer leak or pile up.

Right now ResetPasswordFragment adds both hasResetPassword subscriptions to a CompositeDisposable named disposables, and its own doc comment admits that nothing in the class clears it. onDestroyView already nulls binding so the fragment stops holding the destroyed view hierarchy. The subscriptions, though, outlive the view. Their callbacks can still fire after binding is null. If the view is recreated, for example on returning from the back stack, new subscriptions are probably added on top of the old ones.

I will call disposables.clear() in onDestroyView, next to where binding is nulled, and update the doc comment to match. I pick clear() over dispose() because the CompositeDisposable is a val that lives for the whole fragment. A disposed composite would immediately dispose anything added to it when the view is recreated, while a cleared one stays usable. onPause also exists, but I am not touching it, since the subscriptions are tied to the view's lifetime rather than to pause and resume. A test should destroy the view and assert that disposables.size() is 0. It should then recreate the view and check that the subscriptions are active again.